If the system permission dialog started from the splash screen is interrupted, the app receives a result with no permissions and no grants. The screen should then show its own permission prompt again so the user can retry, rather than treating this as a refusal.

On the splash screen, tapping start shows our permission view. Tapping allow hides it and fires the system request. Android reports an interrupted request by calling onRequestPermissionsResult with empty permissions and grantResults arrays. The handler probably reads that as a denial, or as a "don't ask again" case that sets needsSettings. Either way the user is stuck: the permission view stays hidden, or the screen heads toward settings or closes, though they never refused anything. I still need to check exactly which path it takes now.

The fix belongs in the result handler. When the arrays are empty, it should make permissionView visible again and leave needsSettings false. I prefer this to re-requesting at once, because an immediate re-request could loop if the interruption repeats; showing our prompt again puts the retry back in the user's hands. The real deny path, covered by denyClosesTheApp, must stay unchanged. The test should launch, click start, click allow, confirm the view is GONE, then deliver request code 2000 with empty arrays. It should assert the view is VISIBLE and needsSettings is false.